The single-value callback type is still named `ValueCallback2`, and that numeric suffix is unclear and inconsistent. The same holds for `ResultCallback2` and `SessionManager2`, which appear elsewhere. Across the codebase, including the push classify handlers in `PushManager`, callers should refer to the plain name `ValueCallback`. That keeps the callback vocabulary consistent and readable. Behaviour must not change, and every call site has to keep compiling against the renamed type.

`PushManager` holds a map from push classify strings to click handlers. The keys include "new_follow_notify", "followed_send_feed_notify", "follow_callback_notify", "new_greet_notify", "common_deeplink_push" and "new_visitor_notify". Each value is a `ValueCallback2<String>` lambda that forwards the link to a matching handler such as `handleNewFollow` or `handleCommonDeeplink`. Nothing in this file is wrong functionally. The trouble is the name: `ValueCallback2` sits beside sibling callbacks with suffix-free names like `TriValueCallback`, and the "2" tells a reader nothing. The aim is to standardise on `ValueCallback`, and in this file only the import, the map's declared type, the `mutableMapOf` type argument and each lambda constructor change.

Leaving a typealias for the old name would be the cheaper route, but two names for one type keeps the confusion going. So I update every user across the project: room helpers, `UploadAdapter`, `VideoEngine` and `VideoEngineManager`, `CoinPotController`, `FeedApi`, `FeedController`, and probably more. I also check that `ValueCallback` doesn't clash with another type of the same simple name, such as Android's `android.webkit.ValueCallback`, in any file that imports both. The classify keys and the handler routing have to stay exactly as they are. The main check is that the project builds. A test could also confirm that each classify key still reaches the same handler with the link passed through unchanged.